Across several fragments, dialogs and adapters, visibility is set with bare integers such as setVisibility(0), setVisibility(8) and setVisibility(4). A reader has to remember which number means visible, gone or invisible, and some call sites even carry comments just to explain this. We want these calls to state their intent through Android's named View visibility values, with behaviour unchanged.

In this deal fragment, the search cancel button is toggled in four places using raw numbers. When the current fragment is a BaseSearchFragment, the restore path calls setVisibility(0). The pay-state branch and the pay-cancel click handler call setVisibility(8). The delayed runnable that runs after the edit gains focus also calls setVisibility(0). The other files have the same pattern: member info in GetCartDialog, the cart buttons and empty image in RefundCartFragmentV3, the shadow, page indicator and empty layout in AbstractChooseGoodsCardFragment, the tick and divider in EbalanceAdapter, and the buttons in NormalConfirmDialog. Using View.VISIBLE, View.GONE and View.INVISIBLE makes the GONE-versus-INVISIBLE choice obvious. That choice matters for layout, for example where the page indicator deliberately keeps its space.

I'll replace each literal with its constant. 0 becomes VISIBLE, 8 becomes GONE and 4 becomes INVISIBLE. Keeping the value the same at each call site is the main thing to get right, so that GONE is not accidentally turned into INVISIBLE. I'm swapping in constants rather than adding a helper, because the calls stay idiomatic and the change is trivial to review. Each file needs android.view.View imported, and I still need to check that for every file touched. No behaviour changes. A test, if any, would only confirm that the cancel button is VISIBLE in the search state and GONE after cancel, as before.